The OAID lookup cannot be reached where it is needed. OaidManager still calls requestOaid and fetchOaid with an OaidCallback, but OaidProvider only offers init and getOaid, takes an IdCallback, and keeps both the class and its methods package-private. The tracker's startup should begin the OAID lookup, and activation should carry the OAID, or an empty value when none is known.

OaidProvider builds its supplier with OaidSupplierFactory.create(). init starts that supplier with the given IdCallback, and getOaid logs and returns null when there is no supplier. The class, getInstance, init and getOaid are all package-private. OaidManager is written against an older API: requestOaid with an OaidCallback whose method is onResult, plus fetchOaid, and it imports PreferenceStore from the device package. So the manager does not match the provider it uses.

I will move OaidManager to init with an IdCallback whose onOaidLoaded saves the value, switch its sync path to getOaid, and import the new util PreferenceStore. I will make OaidProvider and those three methods public rather than add a wrapper, because callers outside its package probably need direct access. Whether tests or other packages reach it should still be checked. When there is no supplier, init does nothing and getOaid returns null. The manager still fetches only once and only off the main looper, so later calls have to rely on the saved value. A test should pin down that activation sends an empty oaid when no supplier answers.